The task screen has two problems. First, the fragment registers with the user manager as an observer but never unregisters. After the fragment is destroyed it can still receive user updates, and it stays referenced. Second, the highlighted placeholders in task text can get the wrong color or span length. This happens when a replacement entry is null or its placeholder is not found. The spans then line up with the wrong entries, and the text can be mis-highlighted or the app can crash. The fragment should stop observing when it is destroyed, and each highlight should match the replacement actually applied.

`setHighlightText` walks `replaceBeen` and skips null entries. When `text` still contains `replaceString`, it records the offset in `indexList` and replaces the first occurrence. The second loop then runs over `indexList` but reads color and text length from `replaceBeen.get(i)`. That assumes the two lists line up one-to-one. Once an entry is skipped, because it is null or because there are no placeholders left, the indices drift. A later span takes an earlier or null bean's color and length, which can throw a NullPointerException. A wrong length can also push the span end past the text.

The cleanest fix is to keep a parallel `usedList` of the beans actually substituted, filled at the same moment as `indexList`, and read color and length from it in the span loop. The alternative is mapping indices back into `replaceBeen` with a counter. That is more error-prone and gives nothing the parallel list doesn't. `Color.parseColor` still throws on a malformed color string. That is out of scope here, so I leave that behaviour alone.

Separately, the fragment is observing `UserManager.getInstance()` somewhere, probably through `addObserver(this)` in setup, but nothing ever removes it. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. I should check where the observer is added to confirm `onDestroy` is the right counterpart, rather than `onDestroyView`.

A test should feed a list with a null bean in the middle, and more beans than placeholders. It should assert that each span's color and range match the substituted text.